The missed tab and the upcoming tab show each other's empty state. Opening the app from a missed-reminder notification with nothing missed shows the history icon and the "nothing upcoming" text, while the other empty list shows the missed icon and text. Each empty view should name its own list.

Separately, every tab switch, list reload and done action starts a background worker thread that never ends. In a long session these idle threads pile up. Each background job should still run to completion, and its thread should go away once the job is finished.

The list-refresh code has two empty-state branches. One hides listCard and shows emptyRemindersLayout. The other keeps listCard visible and shows emptyFilterLayout. Each sets emptyStateIcon and emptyStateText, but the pairs are crossed: the first uses ic_missed with missed_empty, and the second uses ic_history with empty_upcoming. The missed-notification path lands on selectedTab 2 and ends up showing the upcoming wording, so the second branch is probably the one reached for the missed tab. The fix is to swap the two pairs so that each branch shows its own icon and string. The layout visibility logic stays as it is. Only the icon and text change.

The thread problem comes from the executors. MainActivity calls Executors.newSingleThreadExecutor() in several places: for DoneTask after a reminder is marked done, for ReminderLoader on the initial load, and once per tab in the tab-selection method. Nothing ever shuts any of them down. A single-thread executor keeps its core worker alive indefinitely, so each call leaves behind one idle thread. I could add a shared executor field and reuse it, but that brings in lifecycle questions about when to close it, and it would make loads from rapid tab switches queue behind one another. The smaller change keeps each call site as it is: hold the executor in a local, execute the task, then call shutdown(). shutdown() does not cancel the task that was just queued. It only refuses new work, and the thread exits after the task runs. ReminderLoader still posts its results through the Handler it was given, so delivery to the UI does not change.

The same leak probably exists elsewhere. ReminderClickListener's audio copy goes through a fresh executor in the same way and needs the same treatment, so I will check the remaining newSingleThreadExecutor call sites across the project.

For tests, the missed-notification case should assert that selectedTab is 2 and that the empty view shows missed_empty with ic_missed. The upcoming empty case should keep expecting empty_upcoming with ic_history. The existing list tests that settle on progressIndicator becoming invisible confirm that loads still finish after shutdown().